Several generated binding classes under app.ui.binding have names that do not match the layouts they bind. Some are arbitrary, and some carry a "2" suffix. The drawer's account row is bound through RegistrationStatusBinding, and the account settings screen is bound through AccountSettingsBinding2. When reading the screen tests, it is hard to tell which layout a binding belongs to, and the numbered names look like leftovers. The binding classes should be named after their layouts, and the main-screen tests should keep working against the renamed classes. Their assertions about the account rows and the settings screen should not change.

Right now the main-screen test reaches the drawer's account rows by calling ViewDataBinding.bind(child, 0) and casting the result to RegistrationStatusBinding. Through that binding it reads nameText, menuIcon and the avatar's firstBadge and secondBadge. The private helper assertBadges takes that same type. When the settings popup entry is clicked, the test takes AccountSettingsFragment.binding as an AccountSettingsBinding2 and checks nameInput and headerItem.spinner. The class names say nothing about the layouts behind them. A row that shows an account's avatar, name and menu is called "registration status", and the settings fragment's binding has a numeric suffix.

The root cause is the naming of the binding classes. The behaviour is fine. Each binding should be named after its layout: the account row becomes AccountListCellBinding, and the settings fragment's binding becomes AccountSettingsFragmentBinding. I could add aliases or subclasses to keep the old names alive, but then the confusing names would stay in use. A plain rename across every user is cleaner, and these classes only appear in app code and tests. The same pass covers other misnamed bindings in other files, such as the top bar binding used for search, the developer settings binding and some call and chat ones. So the import lists in the other test classes and in the layout-to-binding lookup probably have to move along with it.

In this file the work is limited: the two import lines, the parameter type of assertBadges, the three row casts (Ann and Bob at the start, and Ann again after the third account is added), and the declared type of the settings binding. The field names the test touches must stay exactly as they are: avatar.firstBadge, nameText, menuIcon, nameInput and headerItem.spinner. If the renamed classes expose different members, compilation will say so. The layout id argument of 0 in bind should not change. I still need to check that no other use of the old names is left anywhere in the project. The cast would fail at runtime if the lookup that maps layouts to bindings still produced the old class.

The tests should prove nothing more than before. The drawer still shows two accounts, "Ann" and "bob". Both carry the not-started registration badge and no unread badge. The settings screen opens with "bob" and "TLS". After a third account is added there are three rows, and Ann's badge has the in-progress colour. If these tests pass unchanged apart from the types, the rename has preserved behaviour.